The WeChat pay callback activity repeats all of the WeChat SDK setup that the general WeChat entry activity already has: creating the API object, handling the launch intent and new intents, and an empty request handler. Two copies of this code can drift apart. The pay callback should reuse the shared entry handling and keep only its own pay-result logic. The pay-success notification must keep working as it does now.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. It builds an IWXAPI with Constants.WX_APP_ID. It calls handleIntent in both onCreate and onNewIntent (the latter after setIntent), and it has an empty onReq. Its only pay-specific part is onResp. That method checks the response type against ConstantsAPI and, on success, probably posts WxPaySuccessData through EventBus so the confirm-payment page can react. Everything apart from onResp is boilerplate that WXEntryActivity probably already carries. So I want the pay activity to extend WXEntryActivity and override only onResp. This matches the same cleanup I'm doing elsewhere, where BuyRecordAsy's DataBean now inherits shared fields from BuyCourseData.

This only works if WXEntryActivity meets some conditions, and that still needs a look. It must not be final. It must pass `this` to handleIntent, so the overridden onResp receives the pay result. It must cover onNewIntent as well as onCreate. Its onResp must be overridable. Any finish() or login/share handling in the base onResp gets replaced by my override, so I need to check that the pay path still closes the activity itself if it should. A test should confirm two things: a successful pay response, delivered on first launch and via a new intent, still posts WxPaySuccessData; a non-pay response does not.